Every time a user picks a new avatar picture on the first-person info screen, another copy of the picture is saved to the app's cache. These copies are never cleaned up. Repeated picks should reuse a single cached copy, so cache use stays flat.

In onActivityResult the picked content Uri is copied into getCacheDir() under a fresh name from FileUtil.getTenFileName() plus ".png". The upload then hashes and sends that file. Nothing in this method removes the file afterwards, so every pick leaves one more orphan. I could delete the file once the upload finishes, but the upload runs on its own and has success and failure paths. Hooking cleanup into each of them is more work than the leak deserves. A fixed name, "picked_avatar", that each pick overwrites is simpler. The ".png" suffix also goes, since the picked image need not be a PNG.

I need to check that FileIOUtils.writeFileFromIS truncates the file rather than appending. Otherwise a smaller second picture would keep bytes from the first. I also need to check that the upload doesn't infer content type from the file extension. One case is still open: a pick made while the previous upload is still reading the file could overwrite it mid-read, so that path needs a look. A test should pick twice and then assert two things. The cache holds a single file, and its bytes match the second picture exactly.